In NorvaVikItemInfo, the constructor's last argument is called `news`, even though it fills the `ssid` field, and the field's doc comment repeats that name. Callers and readers get the impression it carries news content. The parameter and its documentation should plainly say it is the risk SSID.

Right now the NorvaVikItemInfo constructor passes the common fields on to RiskItemInfo without changes. It then copies its final parameter, `news`, into the public `ssid` field. The Javadoc on `ssid` even says it is "set from the constructor's news argument." The behaviour is correct, but the name is misleading. The inline comment calls the field the risk ssid, so the parameter should carry the same name.

I'll rename the parameter to `ssid` and update the Javadoc so it matches. Once the parameter shadows the field, the assignment has to read `this.ssid = ssid`. Dropping the `this.` would silently assign the parameter to itself and leave the field null, so that is the one line I need to be careful with. Java callers pass arguments by position, so the rename doesn't affect them. The signature, argument order and super call stay exactly as they are. A simple test should build an instance with a known SSID string and check that `ssid` holds that value.